The network client in the shared base network package goes by an unclear name, `ZenlaNor`, which hides its role at every call site. It should be known as `NetworkClient`, so that callers such as the server-config request read plainly and the new VIP plan loading code can use that name as well.

In ServerConfigHelper, the server-list request sets `isRequesting` and then calls `com.bribeza.base.network.ZenlaNor.NorlaVel().ReplyChamberCentimeters(...)` with the endpoint, an empty HashMap, `ServerResponse.class` and a callback. Once the client class carries the name `NetworkClient`, the old fully qualified reference no longer resolves and this file stops compiling. So the only edit here is to point at `com.bribeza.base.network.NetworkClient`. I leave the accessor `NorlaVel()`, the method `ReplyChamberCentimeters`, the arguments and the callback exactly as they are.

I considered keeping `ZenlaNor` as a thin alias, but that would leave two names for one client. The cloud config helper also calls through the fully qualified path, so it needs the same edit, and the new VIP plan loader imports `NetworkClient` directly. I should still search for any other remaining `network.ZenlaNor` references. The behaviour does not change. A compile of the project, plus a check that the server list still loads and that `isRequesting` is handled as before, covers the work.